The provider fields and parameters in StoreFactory have names that do not match what they supply. storeProvider hands out a TaskListInfoConverter and cacheProvider hands out a TagConverter. The same kind of mismatch appears in the sibling Dagger factories. Please rename these providers after the types they actually supply. The aim is that a reader can see the wiring at a glance without checking each generic type.

StoreFactory builds a MilestoneConverter from two providers. Their names suggest a store and a cache, but by type they are a TaskListInfoConverter and a TagConverter. The comment in get() has the same fault: it says PreferencesStoreFactory takes a MilestoneConverter "through its cacheProvider". Because each provider has a distinct generic type, a swapped argument would not compile, so behaviour is fine. The names mislead, though. PreferencesStoreFactory's newInstance javadoc even calls this out as the one thing the type system cannot catch. I'll name each provider after the type it supplies: taskListInfoConverterProvider and tagConverterProvider. I'll update the get() comment to say milestoneConverterProvider, which matches the field I'm giving PreferencesStoreFactory.

The fix is a pure rename. Constructor order, parameter types, the static create signature and the order of the newInstance calls all stay the same, so callers passing arguments by position are unaffected. I'm not adding wrapper types or reordering anything, because types already prevent swaps. The same rename goes through PreferencesStoreFactory, ControllerFactory and the timers PreferencesStoreFactory. Their comments that listed which misleading name mapped to which type become unnecessary and need trimming. Names that already fit, such as preferencesProvider and processorProvider, stay as they are, and so does timerProvider. No test should need changing. An existing one that builds StoreFactory and calls get() should still yield a MilestoneConverter using both providers, each called once.